Orathan cannot be played right now. Both its attack check and its auto-attack target choice throw an "Unresolved compilation problems" error, so any fight or automated turn involving it fails. It should gain 1 when attacking a creature that starts the fight smaller than it, and the AI should aim it at the weakest opposing creature.

Today `checkAttack` and `getAutoAttackTarget` in Orathan do nothing except throw an Error listing problems. The listed problems are `AttackInfo.initialDef` and `attHealth` not being visible, a Set<Creature> being converted to a Vector, and `Creature.controller` not being visible. Those fields are probably being opened up in the shared classes alongside this change, since the sibling cards such as NightHyren, Parmalag and LightningHyren start using `canAttack`, `powerUsed`, `currEnergy` and `controller` directly. With that access in place I can write the card logic. In `checkAttack`, when Orathan is the attacker, the defender is a Creature and `ai.initialDef` is below `getCurrEnergy()`, I add 1 to `ai.attHealth`. The method then returns `ai` unchanged in every other case.

For the auto target, I iterate `getAllCreatures()` on the `MNGame` as an Iterable rather than forcing it into a Vector. I skip creatures that share Orathan's controller and keep the one with the lowest current energy. When no opposing creature exists, I fall back to `super.getAutoAttackTarget()`. Ties keep the first one found. Tests should check three things: the +1 applies only above the starting defence and never at equal values, friendly creatures are never chosen as targets, and the fallback applies when there are no opponents.